There are two problems with printing from the photo recap screen. First, when the screen capture fails, the app still goes ahead with the print flow with no usable image, and the user gets no explanation. Second, after a print job has been reported, coming back to the screen later reports that old job again. Wanted: a failed capture shows an error message and starts no print. A job's status is reported once and only once.

Right now the print branch calls tackscreenshot("PRINT") and goes straight into the print setup. On API 19 and above that builds vect_printjobs1 and eventually records indexJobEnCours from pjList. tackscreenshot returns null when it fails, and nothing checks for that, so the flow runs with no image. I'll test for null right after the capture. In that case I show a long Toast using the existing take_screenshot_error string, and the whole version-dependent print block goes into the else. The linearlayout1p visibility reset after that block stays where it is, so the layout is restored in both cases. This is better than checking deeper inside the print code, because it stops everything before any job or vector is created.

For the stale report: the return path reads pm.getPrintJobs().get(indexJobEnCours) and shows a dialog based on the job's state, but indexJobEnCours is never cleared. I'll reset it to -1 right after fetching the job. I'll also reset it after the try/catch in the other handler, so it is cleared even when an exception was absorbed. A later get(-1) throws, and the existing catch swallows that, so no dialog appears. Tests should cover three things: a null capture shows the toast and creates no job; a second return shows no dialog; and an exception path still clears the index.